The money-income sums model and many sibling models mark their JSON fields with annotations from an unclear h.b.b.x package. It is hard to tell what these annotations do. The models should use Gson's standard annotations, so their mapping is readable and clearly tied to Gson.

Today MoneyIncomesSums puts two annotations on each of its five fields, all, bIST100, bIST30, bIST50 and rest. One is h.b.b.x.a_2 with no arguments. The other is h.b.b.x.c_2 with a JSON key string. From the way they are used, c_2 probably acts as the key-name mapping and a_2 as the exposure marker. I replace them with com.google.gson.annotations.SerializedName and Expose. I keep the per-field pairs instead of relying on Gson's default field naming, because the keys "BIST100", "BIST30" and "BIST50" do not match the field names. The same swap applies to every model that imports the h.b.b.x annotations, so none are left behind.

The main edge case is the key strings. Each must stay exactly as it is, casing included. Whether Expose has any effect depends on how the Gson instance is built, for example with excludeFieldsWithoutExposeAnnotation, and that configuration still needs a look. A test should deserialize a sample payload with all five keys and check that every getter returns a non-null MoneyIncomesSumItem. It should also check that serializing writes those same keys back.